On the driver's user info screen, the licence field does not behave as intended. The presenter says whether the licence can be edited and what the current licence number is, but these values seem not to reach the view the way its other screen events do. Pressing save with a missing photo or licence should prompt for the missing item, one per press. The licence flag, the licence value (both on load and when the screen is restored) and those two prompts should all reach the view reliably, and in the order the presenter sends them.

Today the presenter has two ways of talking to the view. Most screen-specific signals go through sendCustom, which wraps a ProfileEditAction and a value in a CustomCommand and dispatches it under ProfileEditCommand.CUSTOM. The licence signals skip that wrapper. The edit flag (ALLOW_LICENSE_EDIT) and the licence number (SET_LICENSE) are passed straight to dispatchEventWithData as the event itself. That happens in the setup path, and for the licence number alone again in the final restore method, right after the phone codes are sent. The REQUEST_PHOTO and REQUEST_LICENSE prompts from the save handler do use sendCustom.

My guess is that the consumer only understands the CUSTOM command's payload. If so, the bare ProfileEditAction events are never handled, and the licence field never learns whether to show itself or what to display. The fix is to send every licence signal through sendCustom so that all of them travel the same way.

I also want the custom payload to use the shared driver event vocabulary instead of the separate app.actions types. So TripEstimation and TripEventType replace CustomCommand and ProfileEditAction. The mapping is: the edit flag becomes SET_PRIMARY_FIELD_ENABLED, the licence value becomes SET_PRIMARY_FIELD_RESULT, the missing-photo prompt becomes SHOW_INFO_MESSAGE, and the missing-licence prompt becomes SHOW_PRIMARY_FIELD_INVALID. I could have kept ProfileEditAction and taught the view to handle it, but that leaves two parallel sets of constants for one channel. The view side probably already reacts to the driver event types, though I still need to check that it treats each of these four the way the old actions were meant to work. sendCustom's signature changes to take TripEventType, and the local action variable in the save handler changes type with it.

There are some edge cases to watch. The comment requires the flag to be sent before the licence, and both calls now go through the same method in the same order, so that still holds. When the licence is not editable, no value is sent during setup, and the restore method still sends only when licenseEditable is true. In the restore case the licence may be null, for example when sessionInfo had no driver, and that null now travels inside the payload rather than as bare event data. The view has to treat it as an empty field. Any other code that still builds CustomCommand or uses ProfileEditAction with this presenter has to move over too.

A test should check four things. First, that setup emits CUSTOM with SET_PRIMARY_FIELD_ENABLED and then SET_PRIMARY_FIELD_RESULT carrying the driver's licence. Second, that restore re-sends the licence only when editing is allowed. Third, that a save with a required picture and no avatar emits SHOW_INFO_MESSAGE with a null value. Fourth, that a save with a blank licence while editable emits SHOW_PRIMARY_FIELD_INVALID.